In the relay device edit screen, the full stored device record is loaded on a background thread after the screen starts. It can overwrite the user's edits to name, type or room. It can also become null when the device is no longer stored. The edit screen should keep the user's choices and stay usable in both cases.

Right now onCreate in DeviceRelayEditActivity builds deviceInfo from the DeviceItem passed in the intent, sets oldRoomNo and roomNo, and starts an anonymous Thread. That thread reassigns deviceInfo from deviceInfoDao.selectDeviceInfoByDeviceInfoNo. It is unsynchronised with init(), so the assignment can land after init has run or after the user has started changing fields. Whatever the user picked on the old object is then silently replaced. If the query returns nothing, deviceInfo becomes null, and later code that reads it probably fails.

I'll do the lookup synchronously before init(), and only replace deviceInfo when the result is non-null. That way a device that is no longer stored keeps the list item's values. A volatile field or a callback that re-runs init would still race with user edits, so reading first is simpler. It is a single-row read, so the main-thread cost should be small, though that is worth a check. DeviceEditActivity gets the same fix. A test should pin two things: that a stored record's values are shown, and that a missing record leaves the item's name, type and room intact with no crash.